The bag's choose-address sheet no longer builds against the current app modules. The address, customer-address and pincode view models and the generated bindings now live under the app package. Customer addresses are served by a different view model than before. Saved-address rows should use the shared address item layout, where the card is a child view rather than the row's root. The sheet needs to compile again, show customer addresses from the current source, and keep highlighting the chosen address. It should also cope with a customer id that may be missing, so opening the sheet does not break for such users.

Right now the fragment imports AddressViewModel, CustomerAddressViewModel, PincodeViewModel and its two binding classes from bare top-level packages: address, customeraddress, pincode and databinding. Those locations are stale. The view models and bindings now sit under app, and the sheet's binding is a class in app.databinding. Through its DataBindingComponent, that binding forwards the view model's address list and selected address to the fragment's list binding adapter. Until the imports point there, nothing in this file resolves.

The customer-address list now comes from the AddressViewModel in app.address3, not from a separate CustomerAddressViewModel class. The rows are meant to use the shared address item binding instead of a dedicated choose-address row binding. Both imports would be called AddressViewModel-style or item-style names that clash with or differ from what the fragment uses. So I import them under aliases: the app.address3 view model as CustomerAddressViewModel and AddressItemBaseBinding as AdapterChooseAddressBinding. The alternative is to rename the customerAddressViewModel field, the holder's adapterChooseAddressBinding property and every type reference through the fragment and adapter. That is much noisier, and it would sit alongside the import moves in one edit. Aliasing keeps the rest of the file reading as it did, and it also avoids a name collision with the app.address AddressViewModel that is imported too.

The shared item layout has a different structure. The highlight and padding used to go on rootMain. In the item layout the visible card is addressCard, so in onBindViewHolder both branches now set the background drawable and the padding on addressCard. The selected branch uses drawable_selected_address. The other branch uses drawable_corner_address_card. Both use tweleve_dp on all four sides. Padding still has to be reapplied after every background swap, because setting a new drawable can replace the view's padding with the drawable's own. I keep the existing rule that the highlight follows the address id stored in preferences, not the item's selected flag. I also keep nameText and iconImage as they are. I still need to check that the shared layout exposes views with those ids. Otherwise the binding won't have those fields and this will fail to compile in a less obvious place.

getCustomerAddress currently takes a non-null String. The caller probably passes an id from the session or preferences that can be null, for example before a login finishes. A non-null parameter would force an unsafe unwrap at the call site. I'm making the parameter String?. That only works if the new view model's getAddresses accepts a nullable id, and that still needs a look. The HTTP handler simply passes the id through, so a null reaches the view model and must be handled there rather than crashing here.

Other things to check: every call site of getCustomerAddress, any other place that reads rootMain off the row binding, and whether the removed customeraddress and databinding packages are referenced elsewhere in this screen. The pincode view model moves to app.pincode with the same class name, so only the import changes.

For tests, a row whose id matches the stored selected address should get the selected drawable on addressCard with tweleve_dp padding on all sides. A non-matching row should get the corner drawable, the gray icon tint and the same padding. Loading the sheet with a null customer id should reach the view model without an exception.